When a print job produces several prn files, the printer driver can send them in any order, because the directory listing has no defined order. Pages and labels can come out shuffled. The files should always go to the printer in the order they were created.

Right now PrinterDriver takes the array from Paths.getPrnFiles(ctx) and sends the files exactly as it gets them. Under it is File.list, which guarantees no order, so the print sequence depends on the filesystem. The files are named with a counter (000.prn, 001.prn, and so on), and that counter is the creation order I want to keep. A plain lexical sort works while every name has the same width. It breaks once the counter runs past that width: "1000.prn" sorts before "999.prn".

So I sort by name length first and compare the strings only when the lengths match. That gives a numeric order without parsing the names, and it holds for zero-padded names as well as wider ones. I sort in place right after the listing, before totalCount is worked out. The count depends only on prnFiles.length and externalCopies, so it stays the same. A test should feed the driver names such as 1000.prn, 002.prn and 010.prn in shuffled order and check that they are sent in numeric order.